Tapping a search result can crash the app. If the user taps a row while the results are being updated, or taps a row that is not a song, playback setup throws. This happens in the search list and in the online and offline search lists. Such a tap should simply do nothing. A valid tap on a song should play that song as it does today.

At present the row's click handler passes getAdapterPosition() straight to playSongs. That position is RecyclerView.NO_POSITION (-1) while the adapter has pending changes, so searchResults.get(-1) throws. The method also casts searchResults.get(pos) to SongDetail near its end, which throws when pos lands on a row of another type. The comments already admit both preconditions but nothing enforces them. I am putting the guard at the top of playSongs rather than in the click handler, because playSongs is the method that makes the assumption. That way any other caller is covered too. It checks for NO_POSITION and for the item at pos being a SongDetail, and it returns before Constants.playMixSongsList is cleared. An ignored tap therefore leaves the current mix untouched.

SearchAdapterOnline and SearchAdapterOffline have the same playSongs shape, so they get the identical guard. The comments that state the precondition change to describe the new behaviour. The test should change the query so the adapter has pending changes, then tap a row, and assert that nothing starts playing, with MediaController's playing song still null.